Callers that want the current hub's cached data each repeat the same steps: look up the current device, guard against it being null, then ask the cache manager by device id. The lookup should come from the cache manager in one call, so the null handling stays in one place and callers cannot drift apart.

Today CacheDataManager.getCacheData takes a device id, reads the JSON stored under KEY_PREFIX plus that id from the session manager, and parses it with Gson, returning null when nothing is stored. Both AddRecipeStepsActivity and BaseFragment first fetch the current device from ApplicationController and set their cache data to null themselves when there is no current device. That duplicated guard is the real need. I'll move it into the manager as getCurrentCacheData, which resolves the device itself and returns null when either the device or the stored JSON is missing. I could keep the id-based method and add a wrapper, but probably nothing else needs arbitrary-id lookups, so I'm replacing it. That still needs a quick search across the project.

Both callers drop their ApplicationController and Device imports and the inline guard, and the manager gains those imports. The class and method docs should say "current hub." Tests should pin the null result with no current device, null with a device but no stored key, and a parsed CacheData when JSON exists under the current device's id.